On the OTP verification screen the fourth digit field cannot get the same digit watcher as the other fields, because the watcher insists on a "next" field and the last one has none. Typing the final digit should just close the keyboard, with no placeholder next field needed.

The kind-2 constructor of OtpTextWatcher takes `etNext: EditText` as non-null. The kind-2 branch of the text handler checks whether the edited field's id is `R.id.otpET4`: if so it hides the keyboard, and otherwise it uses the next field, which the code assumes is non-null. The last field therefore never needs a next field, but the signature still forces callers to supply one. Passing a dummy field or otpET4 itself would be misleading. The cleaner fix is to make `etNext` nullable (`EditText?`), since the otpET4 check already keeps the code from ever reading it for the last field.

The old comment claims the constructor guarantees a non-null etNext, which will no longer be true. I'll rewrite it to say that only otpET4 lacks a next field, so the assumption still holds for the other fields. A non-last field built with null would still fail, so the callers in OTPVerificationActivity need a look to confirm that only the fourth field passes null.

A test should check that typing a digit into otpET4, wired with null, hides the keyboard without throwing, and that digits in fields one to three still move focus forward.